Several rough edges in the file-dispatch screens need fixing. Pulling to refresh when the inbox has become empty leaves the old rows on screen instead of showing the "no data" view. An attachment whose path has no extension, on a server host that contains dots, cannot be saved or opened. Server answers that arrive after their screen or dialog has gone cause errors. A failed upload closes its progress dialog without telling the user anything. Each of these should behave sensibly, and the file-dispatch tests should cover all four cases.

I start with the download path, because its cause is plain in `downloadFile`. It splits the whole url at its last dot to find the extension. For `Global.FILE_SERVER + "/filedp/1.txt"` that gives "txt". For a path like "filedp/2" with no dot, the last dot is in the host, so the "extension" becomes a tail of the host plus "/filedp/2". That tail contains slashes, so the temporary file name is not a valid single file name. I want to split only the url's last path segment, which `uri` already parses. That way "2" has no dot and gives "unknown". Splitting the url after the last slash by hand would also work, but it breaks on query strings, and `getLastPathSegment` handles those. I wrap it in `String.valueOf` so a url with no segments yields "null" and then "unknown" instead of throwing.

To test this, I add a second attachment to sent file 1 by deep-copying the existing attachment and pointing its `filePath` at "filedp/2", and I give the fake server bytes for it. In the existing detail test I then click the second attachment row. I assert that an ACTION_VIEW intent starts and that "documentNo" plus the hash of the full url plus ".unknown" holds exactly those bytes. Before the fix this case would probably fail at the save step, not at the click.

The empty refresh case belongs in the inbox paging test. After paging to 17 rows, I empty `recFiles` on the server, call `onRefresh`, and assert that `nodata` is visible and the list has no child views. I suspect the refresh handler only replaces data when the answer is non-empty, so the old rows survive. I still need to check where that lives in the refresh list base class. The same fix should cover the work log list, which gets a matching check.

Late answers are the hardest to pin down. My test holds the server's monitor so no answer can be sent. While it is held, I trigger a refresh on an open detail screen and then pause, stop and destroy that activity. Next I open the compose screen's receiver selector and dismiss the "selectors" dialog fragment, idling the main looper briefly each time so the request really goes out. After the lock is released and everything settles, I assert that nothing was logged under the "GOA" tag. That tag is probably where callback failures end up. One concrete crash I can already see is `hideProgressBar` calling `mProgressDialog.hide()` when the dialog was never created, so it gets a null check. Other callbacks that touch views or the activity after teardown still need a look.

Two neighbouring problems come up along the way. `BaseListFragment` asks for read and write storage access back to back, and a request made while another is pending is refused. So the write request should move into the read result handler. In `InboxDetailFragment`, `getString("desc")` throws when the key is missing, which defeats the null fallback. It should be `optString("desc", null)`, and the load failure message should say 加载失败 rather than repeat the forward message. Download progress also divides by `totalSize`, which must be guarded when it is 0 or unknown.

Finally, I strengthen the upload-failure test. After picking a file that does not exist, it should also assert that the latest toast reads "上传失败", so the user is told what happened rather than just seeing the dialog vanish.